The scroll-fade handling for the home screen toolbar, and the error callback that resets the title colour, pass their alpha values to Color.argb through redundant (int) casts on plain integer literals such as 0 and 255. The casts do nothing, clutter the code, and trigger redundant-cast lint warnings. I'd like these calls cleaned up so they read as ordinary argb calls. The toolbar, title and divider colours must look exactly the same before and after, both at the top of the list and past the fade distance.

Today the scroll listener keeps a running offset in scrollUnm. At or below zero it sets mToolbar, header_title and id_v_divider to fully transparent colours. Past mCountHeight it sets them fully opaque. In between it works out a fractional alpha. The fully transparent and fully opaque branches call Color.argb with literals wrapped in (int). The same pattern appears in onFailure, where the title is forced to opaque black. Those literals are already int, so the cast changes nothing and only adds noise and lint warnings.

I'm dropping the casts in the two fixed-alpha branches and in onFailure, and nothing else. I'm leaving the middle branch alone. Its comment describes scaling the fraction scrolled by 255, and there a cast probably does real work, turning a float product into an int, so it isn't redundant and shouldn't be touched. I'm also keeping the zero-padded literals like 000. They look odd, but they parse as octal zero, which equals decimal zero, so they are harmless. Rewriting them would widen a change meant to stay purely cosmetic.

Behaviour does not change. Each call still receives the same four int arguments: alpha 0 or 255, white for the toolbar, black for the title, and 223 grey for the divider. Nothing else needs to move. No test can tell the two versions apart. At most, a check that the colours at scrollUnm ≤ 0, at scrollUnm > mCountHeight, and after onFailure still equal the expected ARGB values would confirm nothing regressed.